The natural-key query and request methods on the bdl extension fields query adapter name their parameter after its type (CdeLong20 CdeLong20). That is confusing in IDE hints and docs. The parameter should carry a name that shows it supplies the "Code" field, in line with the other query adapters.

In IBdlExtensionFieldsQueryAdapter, queryNaturalKey and requestNaturalKey each take one argument declared as CdeLong20 CdeLong20. The @DdiSelection annotation binds that argument to parameterFields {"Code"}. Reusing the type name as the parameter name is legal Java, but it says nothing about meaning. It also looks odd beside the type. Several sibling adapters have the same pattern or carry generic names such as param1, par01 and id2. They are getting the same cleanup, so this interface should match: the parameter becomes code, mirroring the "Code" field it fills.

Java parameter names are not part of a method's signature. Renaming therefore should not affect callers or implementers. Binding is by position in the parameterFields order, probably not by name, and that order stays untouched. I would still check whether anything reflects on parameter names, for example a build run with -parameters that the DDI machinery reads. No new test should be needed. Compiling plus the existing natural-key lookups should confirm that behaviour is unchanged.